The Java code in the settings screens needs to start the user-data loading routine in a coroutine, but today there is no block it can hand to a launcher. The other settings routines, such as theme loading and the security and comment-notification toggles, need the same thing. The user-data loader also uses calls that probably don't match the current APIs: the logo image loading, the avatar builder, and the click-listener constructors. What I want is for the Java side to be able to launch the loader, and for the profile screen to show the logo or generated avatar, the texts and the click handlers as it does now.

Right now `loadUserData` reads the user prefs and sets up the profile screen. If `userPics` is set, it shows the picture through an `imgLogo.load(...)` extension and changes the label to "change logo". If not, it launches on `lifecycleScope`, re-reads `amountFlow` and builds `AvatarBitmapCoroutine` with named arguments on `Dispatchers.Main`. The status rows and the add-logo label get `UserDataClickListener` instances, also built with named arguments. The Java side has nothing it can pass to a coroutine launcher to run this.

Adding a small class that implements `suspend (CoroutineScope) -> Unit` gives Java a concrete type it can construct. Its `invoke` just delegates to `loadUserData(activity)`. The constructor also takes a `Continuation` that is never used, so its shape fits how the Java callers probably build these blocks. Every other settings routine gets the same wrapper, which keeps the calling convention the same everywhere. I prefer this to asking Java to build a Kotlin suspend lambda, which it can't do cleanly.

The other call sites have to match the types as they really are. `AvatarBitmapCoroutine` looks like a three-argument object that is a Java-style `Function2` suspend block. I construct it positionally with a null completion and run it through the shared `callSuspend` helper, with the current scope as its receiver. The theme applier gets the same treatment. `UserDataClickListener` gets plain positional `(activity, ordinal)` arguments. For the logo I call Glide directly instead of relying on the `load` extension, which probably isn't available here. That means adding the Glide and `callSuspend` imports.

I am keeping the existing behaviour as it is. The avatar job stays on `lifecycleScope`, so it is cancelled when the activity is destroyed. The `firstName!!`/`lastName!!` still throw on null. A test should check three things. First, invoking the wrapper runs the loader. Second, the logo label switches between `change_logo` and `load_logo` depending on whether `userPics` is empty. Third, the listeners carry ordinals 1 and 2 in the not-identified branch, and the add-logo label always carries ordinal 3.